On the Xpress Benefits settings screen, saving should send the notification preference that was loaded from the server, with any change the user made to the switch. Today the save path reads the preference under a name that is out of step with the rest of the screen.

When tapped, the refresh listener shows loading and casts the activity's presenter to XpressBenefitsPresenter. It then passes xpressBenefitsActivity.enrollmentResult to service.saveNotificationPreferences. The activity's own showSaveError already reads notificationPreference. So the activity probably keeps the loaded "Xpress Benefits" entry under that name, and this listener reads a stale name.

I could keep an enrollmentResult alias on the activity. I am not doing that, because two fields for one preference can drift apart, and then the save would send a different object from the one the switch edits. Instead I am moving every reader and writer to notificationPreference. That covers PlanResponseCallback where it assigns the field, SaveCheckboxClickListener where it sets allowInApp, and SaveResponseCallback where it builds the success message.

If loading failed, the field stays null, so this save would pass null to the service. That case still needs a look. A test should load a matching entry, flip the switch, and trigger the save. It should then confirm that this same object goes out with the updated allowInApp value and that the success text uses its notification type.